HomeTabNavigator builds its TvHomeCatalogPresenter view model lazily from a KClass, and it gets that KClass through a project-local helper, ClassRef3.factory.getOrCreateKotlinClass. Other classes reach the same helper under different field and method names. KClass lookups should go through Kotlin's standard runtime entry point instead, so they stay consistent and easy to follow.

Right now the ViewModelLazy for TvHomeCatalogPresenter takes its KClass from ClassRef3.factory.getOrCreateKotlinClass. The rest of the call stays as it is: ViewModelStoreLambda, ActivityFactoryLambda and CreationExtrasLambda, all built around the activity. The problem is the indirection. The helper is reached as factory in two places and as FACTORY or reflection in others, with method names such as createClassReference, getOrCreateClass and classOf. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job directly and is what compiled Kotlin normally calls. So I import Reflection and call it here, as the function-reference owners and JobScheduler will.

I keep the ViewModelLazy arguments as they are, so which presenter gets created and how should not change. One thing still needs checking: whether the ClassRef3 factory returns the same kind of KClass as Reflection. If it does not, a comparison between the two could break. A test should check that the view model resolves to a TvHomeCatalogPresenter for the activity. Once no callers are left, ClassRef3 can probably be removed, but that needs a project-wide search first.